Quiz titles with raw length over 350 characters can crash the pager when truncated for the "...Read More" preview. Escape sequences and surrounding whitespace can make the unescaped, trimmed text shorter than 250 characters. The truncation should take at most 250 characters and never fail, whatever the text's final length.

Today the code checks the raw title from bibleTriviaQuestions.getTitle() against 350. It then unescapes it with StringEscapeUtils.unescapeJava, trims it, and calls substring(0, 250) on the result. The length test and the cut apply to different strings. Unescaping collapses sequences such as \n or \uXXXX into single characters, and trim drops whitespace at both ends. So a raw title over 350 can end up shorter than 250 after processing. substring then throws StringIndexOutOfBoundsException and the page fails to build.

I could move the 350 test onto the processed text, but that changes which titles get the "Read More" treatment, so I keep the existing condition. Instead I store the unescaped, trimmed text first and cut at Math.min(250, its length). The span built after this should probably be computed from QuizTitle's real length, not a fixed 250, and that still needs a look. A test should cover an escape-heavy title over 350 raw characters that unescapes to fewer than 250.